EmojiCompatInitializer's methods have the wrong signatures. The init override takes a DateFormatter, which is an unrelated type. The createLoader return type is ambiguous with the local ModelLoader interface. The thread factory is built with an extra argument. These need to match the interfaces they implement so the class compiles and the loader registers correctly.

Right now init(DateFormatter) is marked as overriding MetadataLoader.init, but DateFormatter is just a name that gets reused in many unrelated places. The parameter should be the emoji load callback. createLoader returns a bare ModelLoader. Inside a class that itself implements a ModelLoader interface in the unnamed package, that name probably resolves to the local type and not to Glide's. The thread factory is created as NamedThreadFactory("EmojiCompatInitializer", 0). The trailing 0 looks like a leftover from another overload.

I'll change the parameter to EmojiLoadCallback. I'll fully qualify the return type as com.bumptech.glide.load.model.ModelLoader instead of adding an import, because an import would clash with the local ModelLoader. I'll use the single-argument NamedThreadFactory constructor. The executor settings stay as they are: core 0, max 1, 15-second keep-alive, unbounded deque. I still need to check that a one-argument NamedThreadFactory constructor exists and that MetadataLoader.init declares EmojiLoadCallback. A compile check covers most of this. A test should also confirm that createLoader still returns a ContextModelLoader with mode 1.